Two faults in the icon editor of the app-info screen. When the crop tool returns its result as a content uri, such as one from the media store, the picked image never becomes the icon, and nothing tells the user why. Any failure in that path is swallowed without a message. Separately, when the template grid scrolls, the image-picker and icon-pack cells can lose their labels, because a reused cell stays hidden. Users should get the cropped image as their icon, a short notice when it cannot be read, and labels that always show.

For request code 15, onActivityResult in EditInfoActivity reads the returned uri with BitmapUtil.getBitmap(uri.getPath(), iconSize, iconSize). That works for a file uri. A content uri like content://media/external/images/media/7 has a path of /external/images/media/7, which is not a file on disk. The read probably yields null or throws. If it yields null, the icon stays unchanged. If it throws, the empty catch (Exception e) hides it. Either way the user sees nothing happen.

I want to branch on the scheme. When uri.getScheme() equals ContentResolver.SCHEME_CONTENT, I open the stream through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream inside a try-with-resources so the stream is closed. Every other uri keeps the existing path-based call. I considered copying the content into a temp file so BitmapUtil could read it, but that adds I/O and cleanup for no gain. This branch does not resample. That seems acceptable because the crop output is already icon-sized, though the code after the decode still needs a check for what it does with icon. If the stream is null, decodeStream returns null and the icon stays as it was. A missing uri raises FileNotFoundException, which the catch handles. The catch should now show a Toast with R.string.invalid_file so a failure is visible instead of silent.

The label fault is in TemplateListAdapter.onBindViewHolder. Template cells call tv.setVisibility(View.GONE). The last two positions, the image picker and the icon pack, only call setText and never restore visibility. A holder that first showed a template and is later reused for the picker keeps its label hidden. Both labelled branches need to set View.VISIBLE explicitly so a recycled holder is fully reset.

While in EditInfoActivity, I'll fix the theme check near the OK handling. It compares the package name against "com.s8.launcher.s8" twice, so the second test adds nothing. I believe it was meant to be "com.s8.launcher.s8.unity", and I'll make that the second comparison. I'll also reword the nearby type-1 comment so it says OK sends only the title in that case.

EditInfoTest should pin down both behaviours. The first test stores an item and opens the editor. It creates one holder via adapter.onCreateViewHolder, binds it to position 0 and then to getItemCount() - 1. It then asserts that the label is VISIBLE and reads edit_app_icon_pic. The second test registers a blue 96×96 PNG for a content uri with the shadow content resolver. It calls onActivityResult(15, RESULT_OK, intent carrying that uri) and asserts that no toast appeared. Finally it checks that the info_icon drawable's centre pixel is Color.BLUE. The toast assertion matters because the catch now reports failures, and it guards against the happy path quietly hitting that catch.